The detail screen test confirms that the item's title, teacher, file size, tabs and comment appear, but it never checks where the download button sits. On a real device the PDF's download button can end up hidden or overlapped by the tab strip in the header. The test should fail unless the download button is visible and lies fully above the tabs, with text measured the way a device measures it.

Right now detailShowsTheItemItsTeacherCommentsAndDescriptionTabs opens item "1" and waits until the screen shows the expected strings. After that it selects the first tab of the TabLayout and checks that the resume text appears. A text check like that passes even when btn_download is pushed under sliding_tabs or clipped by the header, so the layout problem goes unnoticed. A plain string check can't reach it either: the button is probably an icon or has no text that fits the check.

I'll look up btn_download and sliding_tabs and read both positions with getLocationOnScreen. The assertion is that the button isShown() and that its top plus its height is less than or equal to the top of the tabs. Positions like these only mean something if text is measured realistically, and Robolectric's default graphics mode probably gives fake sizes to text. So I'm marking this single test with GraphicsMode NATIVE rather than changing how the whole AppTest base class runs. The check goes right after the initial await, so the layout has settled before it runs, and before a tab is selected, which keeps it away from any change a tab switch might cause. The comparison allows an exact touch at the edge, so a button that ends at the first pixel of the tabs still passes.